When the world save that `resetworld` does before shutdown fails, the command still reports success. The world folder also stays marked, so it gets deleted when the server later stops. A failed save should make the command return a failure result and show "Error during world reset". The server should keep running, and nothing should be deleted at the later shutdown. Otherwise a save error can quietly cost a world.

Right now the reset command starts `saveWorlds(server)` and attaches a `thenRun` that announces "Worlds saved. Stopping server..." and stops the server. Nothing waits on that future. If the save throws, the failure probably stays inside the future and never reaches the surrounding catch. The command then returns 1 as if it worked. `worldPath` is also still set, and the comment says outright that the later shutdown still deletes. I want the save failure to reach the catch block. I'll call `join()` on the chain so that an exceptional completion is rethrown there. In the catch I'll clear `worldPath` so the exit hook has nothing to delete, and return 0. I could add an `exceptionally` handler instead, but then the command's return value couldn't reflect the failure. Blocking is what ties the result to the save. I still need to check that `saveWorlds` can't deadlock when joined from the thread that runs the command. The stale comment needs updating too.

The tests should pin this down. In the in-process test, a server whose world path is a regular file must give 0 from `resetworld`. The output must show "Could not find overworld!" followed by "Error during world reset", and both servers must still be running. The subprocess test should run `resetworld` against a regular-file path and against a real `world/region` directory. The file must survive and never reach "Worlds saved", while the directory is stopped and deleted.